The month bill screen in the finance section doesn't recover from failed requests. If loading the next page fails, whether from a network error, an unparseable reply, or an unsuccessful response, the list keeps spinning. Later scrolls skip the failed page instead of asking for it again. Picking a new month also doesn't update the month the screen asks the server for. Failures should end the refresh or load, and the failed page should be fetched again on the next attempt.

Right now the callback only does something on the success branch, when it parses the data and calls dealData. A non-success response, a JSONException, and a transport error all fall through silently. So listView never gets refreshComplete and stays in its loading state. The page counter was already incremented before the request, so the next load-more asks for the page after the one that failed. I'll route all three failure paths through one helper. It recomputes isLoadMore from page > 1, steps page back by one when loading more, and calls refreshComplete(10). A failed first page stays at page 1 and just waits for another pull-to-refresh. I'm overriding onError and calling super so any base handling still runs.

In the date picker handler, choiceyear and choicemonth change but the date field the request probably reads doesn't. I'll rebuild date as year-month there. A test should serve a full first page, fail page 2 with garbage, and scroll twice. Page 2 should be requested exactly twice.